A CommonSeekBar created in code rather than inflated from XML never gets its popup window. Anything that touches the popup, such as setting popup content or refreshing it on visibility changes, then breaks. Programmatic bars should behave the same as inflated ones. Separately, a popup that is still showing when the bar leaves the window should not be left attached to that window.

Right now popupWindow is created in onFinishInflate, which only runs for inflated views. The constructor path through init only reads attributes and installs the internal seekListener through super. So a bar built with a plain constructor has a null popupWindow, and setPopupView and refreshPopup depend on it. refreshPopup runs from onVisibilityChanged, so a code-built bar probably fails as soon as it is added and laid out. I'll move createPopupWindow(context) into init, next to readAttributes. The context is already at hand there, and every constructor passes through init. onFinishInflate keeps only the popupContentLayoutId handling, still skipping both 0 and -1.

Since the popup now always exists, I'll also override onDetachedFromWindow and dismiss the popup if isShowing() is true before calling super. A popup left open would otherwise stay bound to a window that is going away. A test should build a CommonThumbnailsSeekBar in code, add it to the controller and idle the main looper. It should then check that the bar has a nonzero width and that its seek position is -1 before any drag. The thumbnails bar's previewPosition default also needs to become -1 for that last check to pass.